In the chat-file list, the item model exposes its kind through an accessor named getType2, and the adapter and the chat-file activity both call it. The "2" suffix means nothing and reads like a leftover. I want the accessor to have a plain name that says it returns the item's type, so the code is easier to read. Behaviour must not change.

FileItem holds an int type. Its only reader is getType2, which returns that field unchanged. The adapter calls it from getItemViewType to choose a view type. Its click listener calls it to skip section headers, which are type 0. removeMessage calls it to skip headers while looking up a message by id. The append path calls it to drop a lone header before adding new items. Outside the adapter, ChatFileActivity switches on it to decide which items the keyword search checks, cases 4 and 3. Nothing suggests the suffix tells apart a second type. The odd part is that the activity also calls payload.getType(), so getType2 sits next to an unrelated getType and looks like a second meaning. I will rename the method to getType and update every caller in the same change: the four in the adapter and the switch in the activity. I am not adding a getType method alongside the old one, because keeping two names for one field would bring the confusion back.

The rename is purely mechanical. The field, the header check against 0 and the switch cases stay as they are. I will search the whole project for any remaining getType2 callers so nothing is left behind. The comment in the activity still says "type2" and should probably be reworded too. A test should confirm that getItemViewType still returns 0 for headers, that clicks on headers still do nothing, and that removeMessage still skips headers.